The base activity hooks have been renamed. Their new names are initView, initListeners, loadData, setupBackNavigation, showLoading and hideLoading, and shouldInit replaces initParams. SubscribeCalendarActivity still overrides and calls the old names. As it stands, the calendar screen no longer compiles against the updated SwipeBackActivity, or its hooks never run. I want the subscribe calendar to keep working as before: back arrow, filter menu, date selection with a loading indicator, and data loading.

SubscribeCalendarActivity extends SwipeBackActivity and overrides initViews, initEvents and initData. In initToolbar it calls initBackButton. Its date-selection listener calls showLoadingView, and the request's onFinish calls hideLoadingView. The base layer now uses the names initView, initListeners and loadData for the lifecycle hooks, setupBackNavigation for the back arrow, and showLoading and hideLoading for the loading overlay. The sibling activities ExchangeFilterActivity and SubjectListActivity are being moved to those names as well, so this class is probably one of several stragglers. Because every override carries @Override, the old names would fail to compile rather than silently become dead methods.

The fix is a straight rename with no change in behaviour. I'm not adding compatibility shims in the base class, since every subclass is migrating together. The bodies stay as they are. That covers ViewInjector.inject running first in initView, the 500 ms delayed reveal in loadData, loading being shown only when selected is true and the date is non-null, and hideLoading staying in onFinish so it runs on both success and failure. This class doesn't override initParams, so the shouldInit rename doesn't affect it. I should still check whether it relies on any other renamed base members, such as the adapter's clearData/addData or alertView's dismiss/showError, which changed elsewhere.

A test should pin down a few things. The screen opens and runs all three hooks. The toolbar shows the back navigation and the "文交所筛选" menu item. Selecting a date shows the loading indicator and clears it after the request finishes, including when the request fails.